The customer module's test suite contains a test that opens a real HTTP connection to the configured server address and asserts on the vendor's reply. This makes the suite depend on network access and on a remote service we do not control, so runs can fail or hang for reasons unrelated to our code. The unit tests should run offline and give the same result every time.

In `ServerTest`, every test except `vendorRefusesTheLicense` works locally. The ASK_QUESTION test, for example, reads a file with `Files.readAllLines` and checks the JSON that was kept there. `vendorRefusesTheLicense` is different. It builds a `Message`, serialises it with `Gson`, posts it to `Settings.getInstance().SERVER_ADDRESS` through `HttpClient`, and asserts on the `command` and `data` fields of the first element in the response array. So the test's outcome depends on connectivity and on how a remote service behaves, not on this module's logic. That kind of check belongs in a separate, explicitly opted-in integration run, if anywhere.

I'll drop the test entirely rather than mock the HTTP layer. The remaining test already covers how our side serialises messages, and a stubbed reply would only assert whatever we told the stub to return. With the test gone, the `java.net` imports and `assertFalse` have no users, so they go too. I still need to check whether `License`, `Gson` and `JsonParser` are used elsewhere in the file before touching their imports. The other test has to keep passing with no network at all.